The applier checks in the composable bodies, such as the one in ChipKt, test against `Applier` imported from a local `runtime` package, not the Compose runtime's own `androidx.compose.runtime.Applier`. Every applier guard should name the Compose runtime applier explicitly. Then what a node can be emitted through is unambiguous and matches the `Composer` already imported from `androidx.compose.runtime`.

Before ChipKt emits the row node, it checks `content.getApplier() instanceof Applier`. If that fails, it calls `ApplierErrors.invalidApplier()` and throws. `Applier` resolves through `import runtime.Applier`, while `Composer` in the same file comes from `androidx.compose.runtime`. So the guard checks against a type from another package than the composer that returns the applier, which is probably wrong or at least misleading. I will drop the `runtime.Applier` import and fully qualify the `instanceof` as `androidx.compose.runtime.Applier`. I also update the comment, which says nodes can only be emitted through an Applier, so it names the same type.

I am choosing full qualification over swapping the import. Other `runtime.*` imports such as `CompositionLocalMap` stay, and a plain `Applier` would then be easy to misread. The same guard appears in CookieListScreen, PriceTag and SnackbarKt, and the storefront composable has a similar one against `r0.d_2`, so those get the same treatment. I still need to check that nothing else in ChipKt uses the bare `Applier`. A test should confirm that the chip's row composes under the standard Compose applier without reaching `invalidApplier`.